When a race ends, the game goes straight from the race to the menus. The player is never told their finishing place, their time, or how many stars the race earned. Before leaving the race, the game should show a result dialog with these details, and the player should dismiss it to go on.

Right now, once raceFinished is set, finishDelay counts down from 60. When `--finishDelay <= 0` holds, one block runs everything at once: it calls RaceTrack.updateCar, calls persistState, clears raceActive and calls RaceTrack.finishSession. There is no point where a message could be shown and then waited on. I'll split this block in two. The work that should happen once (updating the car, saving, and building the dialog) goes under `--finishDelay == 0`. The text comes from getText(2196), with the rank filled into the '#' slot, the finish time into '%', and the star count from getStatusLevel into '@'. The button label is getText(2195). A separate check then ends the session, but only after finishDelay has gone below zero and msgCount is 0, so the dialog has been closed.

Using `== 0` matters. With `<= 0`, the first block would run again on every frame after the delay, and it would save and open the dialog each time. Because the pre-decrement keeps running, the counter keeps falling while the dialog is open. I should check that it can't wrap in any realistic amount of time. The test now has to wait for the dialog to be active, check that the dialog text ends with the star count, tap to dismiss it, and only then expect state 26 and the saved record.